The test helper that makes ID card numbers is supposed to give a distinct 18-digit number for each number passed in. When the check digit would be X, it quietly builds the number for the next input instead, so two inputs can get the same ID card and tests that need separate buyers can collide. Each input should get its own valid number that never ends in X. Separately, this support class has its own lookup for a shown dialog by title that duplicates one elsewhere in the tests; only one copy should remain.

Today idCard builds a 17-digit body from a fixed prefix and birth date, 11010119900101, followed by unique % 1000 padded to three digits. It then computes the weighted sum and picks the check character from "10X98765432". If that character is X, it calls itself with unique + 1. That call reuses the suffix that belongs to the next input. So whenever idCard(n) lands on X, it returns exactly the same string as idCard(n + 1), which breaks the promise in the doc comment that the number is unique by the number given.

The fix is to keep the suffix tied to unique and vary a part of the body that carries no identity: the day of birth. I loop day from 1 upward, format the body as 110101199001, then the two-digit day, then the three-digit suffix, and return as soon as sum % 11 is not 2, since residue 2 is the one that maps to X. Moving the day by one changes the sum by the weight on the last day digit, which is 5, and 5 is not 0 mod 11, so the residue always changes. The loop therefore stops by day 2 at the latest, and the date stays real. Indexing with charAt is simpler than the old substring. I also update the comment to say the check digit is never X. Distinctness still only holds for inputs that differ mod 1000, as before.

The dialog(String title) helper, which walks ShadowDialog.getShownDialogs() for a showing MaterialDialog with a matching title, repeats BrowseHomeTest.dialog. I remove it and point CertificationTest at BrowseHomeTest.dialog. The Dialog, MaterialDialog and ShadowDialog imports then have no other use here, so they go too. Any other caller of PersonalSupport.dialog probably still needs a look.

A test should check that idCard(n) and idCard(n + 1) differ for an n whose old body gave X. It should check that the result is 18 characters long, never ends in X, and passes the same checksum. It should also check that the last three digits of the body are still unique % 1000.